The network requester in the action package still builds against a Volley library under the package com.a.a, whose class names are unclear, and its error handling tests against single-letter types that nobody can read. The project is moving to the standard com.android.volley package. This file needs to build against that package. The toast shown for each kind of error must stay the same. Screens reach its GET and POST entry points under several different method names, and every one of those calls must keep working. Without this, the requester and every screen that uses it fail to build after the library switch.

NetworkRequester imports AuthFailureError, DefaultRetryPolicy, RequestQueue, VolleyError and StringRequest from com.a.a and com.a.a.a. In handleError it checks AuthFailureError first, then com.a.a.j, m, u and v. Those show "网络不给力啊", "请求失败-3", "服务器响应错误" and "请求超时". Judging by those messages, they are the network, parse, server and timeout errors. When I point the imports at com.android.volley and com.android.volley.toolbox, I'll name those four checks NetworkError, ParseError, ServerError and TimeoutError. I'll keep AuthFailureError first and keep the same else-if order, so each case gets the same toast as before. An error that matches none of them still shows nothing.

Screens call the GET and POST requests by different names. BlogActivity, for one, calls a(url, cb) for GET and a(body, url, cb) for POST, and I'm moving it to requestGet and requestPost. Other screens probably use request, get, send, sendRequest or requestWithParams, and I don't want to rewrite every call site in one go. So I'll add thin methods that forward to requestGet or requestPost and keep all the logic in those two. The GET and POST versions of send and sendRequest have different parameter counts, so the calls can't clash. I'll keep an a(String, cb) forwarder for any GET callers I haven't moved yet. The POST version of a isn't kept, so any screen still calling it has to move to requestPost or one of the new names. I still need to find those screens.

The library switch reaches beyond this file. CommonParamsRequest and PostParamsRequest override j() and o() to supply headers and POST params. Against com.android.volley's StringRequest, those methods have to be named getHeaders() and getParams(). Neither one carries @Override. If I leave the old names, they stop overriding: the two j() versions no longer compile because they call super.j(), and o() compiles but the POST body quietly drops out. Every subclass of StringRequest and every ResponseCallback implementer needs the same check. That includes the push ParamsRequest and the gift callback.

Tests should check that handleError shows the right toast for AuthFailureError, NetworkError, ParseError, ServerError and TimeoutError, and nothing for a plain VolleyError. They should check that each forwarding method sends the same URL, params and callback to requestGet or requestPost. They should also check that the two request subclasses really send the common headers when commonParamsEnabled is on.